The year-picker handlers in the plan-clean-cycle screen live in the Kotlin activity's companion. A separate Java click listener for that screen needs to reach them by numeric code: 0 opens the picker, 1 confirms, anything else cancels. Today it has no stable static entry points to call. Add them, matching how the sibling plan-clean screens expose their handlers.

The companion object of PlanCleanCycleActivity already holds onSelectYearClick, onYearPickerSubmit and onYearPickerCancel, which work on a passed-in activity. Its doc comment says both picker handlers assume timePickerView was set by onSelectYearClick before the buttons can be tapped. Java code can't call these cleanly without @JvmStatic names that fit the pattern the other activities use. PlanCleanAssignHMActivity, PlanPerformanceActivity and PlanCleanTaskDetailActivity each expose onData / onOtherClick style entry points for their extracted Java listeners.

I'll add thin @JvmStatic forwarders: onData goes to onSelectYearClick, onSecondClick to onYearPickerSubmit, and onOtherClick to onYearPickerCancel. A comment records the code mapping, with 0 meaning open, 1 confirm and anything else cancel. onData takes a non-null View because onSelectYearClick does, and the other two take View?. I delegate rather than copy the logic, so the ordering assumption about timePickerView still lives in one place. Any test should check that each code reaches the right handler, and that confirm or cancel is only reached once the picker exists.